The navigation drawer fragment still uses the old drawer classes: the old adapter and item type, the old session and account preference helpers, the old debug flag, the old header views and the old base activity type. The rest of the app has moved to the navigation-drawer activity, list adapter, header views and shared-preferences business service, so the fragment and its hosts no longer fit together. The fragment should work with those classes. Tapping the drawer header should lead a signed-in user to their account and an anonymous user into sign-in. The menu contents, badge and selection should behave as before.

Today the fragment builds its menu from NavigationDrawerAdapter.NavigationDrawerItem entries. It decides logged-in state through SessionState.isLoggedIn, reads the ticket badge count from AccountPreferences.getTicketCount and gates the debug catalogue entries on DebugSettings.isDebugMode. It picks AnimatedDrawerHeaderView or DrawerHeaderView as the list header. selectItemForActivity takes a Class<? extends DrawerActivity> and asks the adapter for indexOfMenuId. The hosting HRANavigationDrawerActivity now calls selectItemForActivity(this.getClass()) from onResume, so that parameter type must accept HRANavigationDrawerActivity subclasses. It also has to match the keys in activityToMenuId.

The fix is mostly a move of types and sources. NavigationDrawerListAdapter with its nested Item replaces the old adapter, and every field, list and cast follows. The adapter constructor expects an ArrayList, so I copy the built list into one rather than change what buildMenuItems returns. Index lookup becomes getPositionById, and the +1 header shift in selectItemForActivity stays as it is. SharedPreferencesBusinessService.isConnected replaces every logged-in check: header choice, the account item and the settling-state header refresh. The badge comes from getPendingAftersaleTickets(activity). The existing zero-means-null and overflow formatting in getTicketCountBadge still applies to the new number. The debug gate moves to app.ui.dimens.Logger2.isDebugEnabled(). The package name is unclear, but it is the debug switch the rest of the code now uses.

For the header I use NavigationDrawerConnectedUserView when connected and NavigationDrawerAnonymousUserView otherwise. The connected view has no animateHeader. Instead it has update(context), which reloads the display name from the preferred user and the avatar. On STATE_SETTLING I call that, so the header refreshes each time the drawer starts settling. I could keep a separate animation hook, but the new view exposes only update, and refreshing data is what the header needs. The header also becomes clickable. A connected user's click goes to callbacks.signed and an anonymous user's to callbacks.onSigningIn. The callbacks interface changes to match: onNavigationItemSelected becomes onNavigationDrawerItemSelected, onUserAvatarClicked becomes signed, and onSignOut is added. Every activity that implements NavigationDrawerCallbacks has to be updated, and I still need to check each of them.

The event bus import moves to the analytics EventBus, and refreshOnDrawerOpen calls register(this) rather than post(this). The comment above that call still says the fragment is posted. Also, register now runs on every drawer open, so whether a repeated register is harmless on that bus still needs a look.

Edge cases. The method references callbacks::signed and callbacks::onSigningIn are bound when addHeaderView runs. If callbacks is still null at that point, this throws rather than doing nothing, so I have to check that populateDrawer only runs after the fragment is attached. Connection state is read separately in addHeaderView, buildMenuItems and onDrawerStateChanged. A sign-in or sign-out between populate calls can leave the header type and the account item out of step until the next populateDrawer. The account item can still be missing from the adapter, and selectItemForActivity already skips an index of -1.

Tests should pin down several things. Connected and anonymous states should pick the right header view, and a header click should reach signed or onSigningIn. The account item should appear only when connected. The debug entries should follow the new debug flag. The badge should be null for zero and formatted otherwise. selectItemForActivity should map BookingActivity to list position 1 and leave the selection alone for an unmapped class. A tagged item click should fire onNavigationDrawerItemSelected once, when the slide passes the threshold.